The protocol data classes that extend AbstractData, such as the 802.1X config class, spell every field, getter and setter type as fully qualified java.lang.Integer or java.lang.String. This is noisy, unlike ordinary Java style, and makes these long bean classes harder to scan and review. I want these classes to use the plain Integer and String names throughout: fields, getter return types, setter parameters, and toString where a class has one. JSON property names, field names and behaviour must not change. Serialized output and every caller should see exactly the same API.

The 802.1X config class is a plain bean on top of AbstractData. It has fourteen private fields: enable, mode, type, vlanAssign, mab, the radius server, port and password, the accounting switch, server, port and password, and the update switch and interval. Each field has a @JsonProperty annotation. Each has a getter with a short Chinese doc comment and a setter that carries the same @JsonProperty name. Every type is written as java.lang.Integer or java.lang.String. That is legal, since java.lang is imported implicitly, so the long form adds nothing. It only makes the lines long and the class hard to read.

There is nothing wrong with how the code runs. The need is readability and consistency. The sibling classes are IgmpSnoopConfig, DhcpGuardConfig, OswLanSetting, OswLoopbackConfig, OswLedConfig and probably more. They share the same verbose style, and some have a toString that also declares a java.lang.String return type. I want to clean them all in one pass rather than leave a mix. I will swap the qualified names for the simple ones in fields, getter return types, setter parameters, and overridden toString signatures where they exist.

I will do a pure textual rename instead of anything broader. I could switch the boxed Integer fields to primitive int, or fold the setters into field-level annotations. Both would change behaviour. With primitives, a JSON message that omits a key would read back as 0, not null, and callers may rely on null meaning "not sent". Changing the annotation layout could also change how Jackson binds properties. So I keep the boxed types, every @JsonProperty string, every field and method name, and every doc comment. OswLanSetting is one example: its field is preferredDNS but its property is "perferredDNS", so I must leave that annotation string exactly as it is. The same goes for the "fallbackGateway" property on the fallBackGateway field.

There is one edge case to check. Dropping the qualifier only works if no type named Integer or String is visible in the package or through an import. If one were, the simple name would resolve to it and the class would bind to the wrong type. These files import from com.jaltatia.smb.ecsp.protocol.packet.body.AbstractData and Jackson. I should still confirm that nothing in these packages, and no wildcard import, brings in a clashing Integer or String. Probably nothing does, but it is the one way this rename could change meaning silently.

The rest of the work is applying the same rename to every AbstractData subclass that still uses the long form, including the ones not yet covered. Callers need nothing, because the erased signatures stay identical and getEnable() and the others still return java.lang.Integer. Bytecode and reflection results are the same, so Jackson's property discovery is not affected.

For tests, a round trip through Jackson is the clearest check. Serialize a populated OswDot1xConfig and confirm the JSON keys are still enable, mode, type, vlanAssign, mab, radiusServer, radiusPort, radiusPwd, acctEnable, acctServer, acctPort, acctPwd, updateEnable and updateInterval. Then deserialize a payload that leaves some keys out and assert those fields come back null, not zero. A similar check on OswLanSetting should confirm the "perferredDNS" key still maps to getPreferredDNS. The toString tests on IgmpSnoopConfig and DhcpGuardConfig should give the same output as before.